The loyalty-card round-trip test only passes against an account that has no cards to begin with. It adds a card with a fixed barcode and then expects the refreshed list to hold exactly that one card, and after deletion expects it to be empty. It fails whenever the backend already has cards for the test account, for example from an earlier aborted run. The test should check its own card without relying on the account starting empty.

Today the test adds a card for the first company with the hard-coded barcode "4006381333931". It then calls `single()` on the refreshed `cards.cards` list, checks that the favourite toggle stuck with another `single()`, and after `requestCard` asserts the list is empty. Each of these assumes that our card is the only one on the account. Leftover cards, or a card left behind with the same barcode, break the test even though the feature works.

My fix is to give each run its own barcode from `System.nanoTime()` and find the card with `single { it.barCode == barCode }`. I keep the list length from that first refresh. The favourite check selects by `cardId`. After the delete, I assert that the count is one less than that length and that no remaining card has the deleted `cardId`. I don't wipe the account first, because that would reach beyond this test. Comparing counts still assumes nothing else changes the account during the run, which is probably fine. The invite-friend test gets a similar make-it-robust pass, in its case collecting state as the screen does.